The pull-to-refresh view model's flow error and completion handlers live in separate classes, but they cannot reach the collaborators they need, such as the haptic feedback provider, because those are private. Make them reachable inside the module without widening the public API.

PullToRefreshViewModel is a public class, and every constructor dependency is a private val. PullToRefreshErrorLambda calls viewModel.hapticFeedbackProvider.failure() after printing the stack trace. RefreshCompletionLambda probably also reads members off the model. Because those members are private, neither helper compiles against the view model. So hapticFeedbackProvider has to become internal, and sendCellularCommandUseCase has to lose its private modifier. I would rather not make them fully public on a public class. So I make the view model itself internal, and mark the two lambda classes internal too, so that no public type exposes an internal one. The sibling view models (HornAndLightsViewModel, RemoteStartViewModel, the CNC ones) and the cellular command helpers follow the same pattern.

One edge case: sendCellularCommandUseCase ends up with no modifier. Inside an internal class it is effectively visible to the whole module, so that is acceptable, but it is inconsistent with the other members. I still need to check whether anything outside this module, such as DI wiring, refers to PullToRefreshViewModel, because the class becoming internal would break that. Tests should check two things: the error handler triggers the haptic failure, and completion ends the refresh state.